In the unfinished-order detail screen, the field that holds the order passed in from the previous screen is named as if it were a list. It is actually a single order object. Anyone reading the screen has to stop and check whether it is iterated or indexed somewhere, and the name suggests the wrong shape for the data. I want the field renamed so it plainly reads as one order, with every use in the activity updated and no change in behaviour. It should still fill the same views, dial the same numbers and send the same order id and object to the server calls.

The activity keeps one private OrderBean field, currently called orderList. In the setup path it first assigns a fresh OrderBean and then overwrites it with the serializable extra keyed "list" from the intent. From that object it fills the shipper and receiver lines, the addresses, create time, price and remark. When carModels is empty or the string "null", it falls back to the shuttle label and the box, volume and weight counts. Otherwise it looks up MyApplication.carArr by carModels minus one, guarded by a check that the value is above zero and no more than the array length. Later the click handler uses the same field for the two dial intents and passes orderId to startShipping. The arrival dialog passes orderId and the whole object to orderArrived.

The problem is only the name. The field never holds a collection. It holds one order, and calling it orderList makes code like orderList.orderId read oddly. It also invites someone to expect a List somewhere. The intent extra is also keyed "list", which is probably where the name came from.

I'll rename the field to orderBean. That matches its type and keeps the field's role obvious wherever it appears. I could also rename the intent key "list" for consistency. That key is a contract with whatever activity starts this one, though, and no other file is part of this change. So the key stays "list" and only the member variable changes. The redundant new OrderBean() followed straight away by the overwrite is also tempting to remove. I'll leave that line in place apart from the rename so the change stays purely mechanical and easy to review.

Because the field is private, every use should be inside this class. That covers the declaration, the whole setup block, the two ACTION_DIAL cases, the startShipping call and the orderArrived call inside the positive-button listener of the arrival dialog. That listener is an anonymous inner class, and it reaches the field through the enclosing instance, so renaming the field is enough there. I need to catch every occurrence, including the ones inside the long goodtype string concatenation and the randomNumber check, or the class won't compile. The compiler will flag any occurrence I miss, so the risk is low. I should still search the file for any leftover orderList references in parts not touched here, such as other handlers or methods further down.

Nothing about edge cases changes. If the extra is missing, the cast still gives null and the first setText still throws, exactly as before. Integer.valueOf on a non-numeric carModels still fails the same way, and the carArr bounds check keeps the same comparisons. I won't touch any of that in this change.

Since this is a rename, a test only needs to confirm the behaviour is the same. Start the activity with an OrderBean in the "list" extra. Check that the shipper, receiver, addresses, time, price and remark text come out as before. Check the remark fallback when it is "null", the car model label or the goods breakdown, and the orderbegin button state when randomNumber is empty. Confirm the dial intents carry the right tel: numbers and that startShipping and orderArrived get the same orderId and object.